In this Robolectric-driven app runner, two things go wrong. After a keyboard has been shown, a newly started activity's window sometimes never attaches, so the screen looks empty. Scroll commands also pick a scrollable view on a pager page that is off screen. Both need fixing so scripted runs act on what the user would actually see.

When an activity starts, the runner idles the main looper once with `idle()` and moves on. The window attaches in its first frame. Once a keyboard has been shown, the Choreographer is probably paused, which means frames only run as the clock advances. A plain `idle()` never moves the clock, so the frame never fires. When `ShadowChoreographer.isPaused()` is true I'll call `idleFor` with 100 ms, and with zero otherwise so the unpaused case behaves as it does today. I could unpause the choreographer globally instead, but that would change timing for everything else the runner does.

`scrollable` currently rejects only views where `isShown()` is false. A ViewPager's other pages count as shown even though they sit off screen horizontally. I'll check the location the way `find()` does: reject the view when its left edge is at or past `screenWidth()`, or its right edge is at or before 0. I'll skip that test when the width is 0 so views that have not been laid out are not dropped. Tests should cover a second pager page being skipped and an activity launched after a keyboard getting its window attached.